When a guest (not signed in) opens the home screen, the view model still fires the account requests: points, profile, featured rewards, privilege cards, vouchers and redeemed rewards. A guest has none of these, so the calls are wasted and probably fail or show errors. Guests should skip these fetches, while signed-in users keep the current behaviour.

Today `HomeViewModel` runs `fetchAll`, `fetchPurchasePackageList`, `fetchAllVoucherList` and `fetchRedeemData` with no check on who the user is. Each one calls `authApi` or `cardApi` straight away, and `fetchAll` also calls `listener?.onShowRefresh()` before it starts. For a guest these endpoints have nothing to return, so the user probably sees failures or a refresh spinner for data that cannot exist. The class already has `userIsAGuest()` available. I return early on that check at the top of each of these four methods. Doing it inside the view model means every caller gets the same behaviour. Screens would otherwise have to remember the rule themselves, and they could drift apart. Putting the check before `onShowRefresh` means a guest never sees the refresh indicator.

The listener callbacks such as `onPrivilegeCardsFetched` and `onAllVouchersReceived` will no longer fire for guests. The UI still needs a look to make sure it shows a sensible empty state without them. Tests should check that for a guest none of these APIs are called and the refresh callback does not fire, and that a signed-in user still triggers the same calls as before.